After `release()` is called on the encourage home view, async data callbacks that were already in flight still come back. They fire state-listener calls, change the enter state and restart the record animation cycle on a view that should be inert. A refresh that resolves twice can also queue the record runnable twice. Once released, late results should leave the view's state and animations untouched, and a later `refresh()` should bring the view back to normal.

At present `release()` stops the animations and nulls `stateListener` and `cardClickListener`. Its doc comment notes that `completeCallback` is kept, so a pending data callback can still reach it. The callbacks started by `refresh()` (the `getEncourageState` result) and the record-loading result do not check whether the view has been torn down. The records callback in particular sets `records`, resets `recordIndex` and posts `recordRunnable` on the handler with a 500 ms delay, so a late result brings the cycle back after release. It also posts with no prior removal, so two results in a row can stack duplicate runnables. I'll add a `released` flag. `release()` sets it, `refresh()` clears it, and each async callback returns early once it is set. I'm keeping the EventBus post of `ENCOURAGE_STATE_CHANGE` and the `completeCallback` call above the check, so other listeners and callers still get completion.

I'm choosing a flag over nulling more fields or cancelling the DataManager requests, because the callbacks' interface doesn't offer cancellation. Before posting `recordRunnable` I'll call `removeCallbacks` on it, so only one cycle is ever pending. A test should call `release()` before the callback fires and check that no runnable is posted and no listener is called, then call `refresh()` and check that normal behaviour returns.